The wallpaper's frame pool can hang on its first load. This is certain on a device that reports a single processor, and likely whenever every worker thread is busy. Even when a load finishes, a chunk that failed to load is still counted as a success, so the renderer may go on with missing frames. Loads should always finish, report failure when any chunk fails, and keep their guarding lock private to the pool.

Right now init() builds a fixed pool sized to availableProcessors(), with a floor of one, and then queues the load into that same pool. The load splits the frames into chunk tasks and calls invokeAll on the same executor, then waits for them. With one thread, the load holds the only worker while its chunks sit in the queue, so it deadlocks. With more threads, concurrent loads can still fill every worker and wait on each other. A cached pool fixes this because it adds a thread whenever none is idle. Idle threads end after a minute, so the pool does not grow without limit in normal use. Splitting loads and chunks into two executors would also work, but the cached pool keeps one executor to shut down and needs no change to the call sites.

invokeAll's result is thrown away today. I will walk the returned futures and return false on the first chunk that yields false. I will also catch ExecutionException next to InterruptedException, so a chunk that throws fails the load too. Separately, _lockObject is an autoboxed Boolean true, which is the shared Boolean.TRUE instance, so any other code that synchronizes on it shares the lock. A plain new Object() keeps the lock private. A test should pin down that a load completes on a single-thread device and that a failing chunk makes the load report false.